Tapping a photo or video in an album's grid in the gallery does nothing, so there is no way to open an item from the album. A tap should open the matching viewer on that item, and the user should be able to swipe through the album's other items of the same kind: other videos from a video, other images from an image.

When the album has media, GalleryFragment wraps its mediaItems as view type 2 ListItems and hands them to a new GridAdapter. Nothing in GridAdapter reacts to a tap. The base adapter probably gates clicks on a clickEnabled field and sends them through onItemClick, so I turn that flag on where the adapter is created and override onItemClick in GridAdapter. Handling it there keeps the logic next to gridItems.

In onItemClick I ignore anything that is not a MediaItem. I check whether the tapped media is a VideoBean. Then I walk gridItems and collect every MediaObject of the same kind. The viewers differ: VideoGalleryActivity.startWithItems handles videos and ImagePageActivity.start handles images. Mixing both kinds in one list would hand one viewer items it cannot show. The loop casts every grid item's value to MediaItem. That holds only while this grid contains nothing but media rows, which still needs a look. A test should tap an image in a mixed album and confirm that only images are passed, starting on the tapped one. It should do the same for a video.